When the SKU popup is reused and given new product data, it still carries over the previous product's chosen option names, the matched selection text and the matched item id. Option rows from the old product can also stay visible. Each fresh load of data should start with a clean selection. Only the rows the new product actually has should be shown.

Right now setData clears the child views of the three option containers through reallViews. It does not reset the fields that remember the user's choice: xs1name, xs2name, xs3name, slesx and id_. The comment on slesx says it keeps the last match until another is found. So after new data arrives, a stale match from the previous product can still be read as the current selection. setData also only makes rows visible, for 1 to 3 options. If a product with three options is followed by one with fewer, or with none, the extra rows from before stay on screen.

I reset those five fields to empty strings and hide pop_xs1_ll, pop_xs2_ll and pop_xs3_ll right after the reallViews calls. The existing visibility logic then shows only the rows the new data needs. I update the slesx comment to say setData also clears it. A test should load a product with three options and make a matching pick. It should then load a product with fewer or zero options and check that slesx and id_ are empty and that the unused rows are hidden.